The shared test helpers cannot support tests that drive whole screens. Examples are the questions flow and the reports lists. In those tests, views such as RecyclerView rows and pager pages need the main looper's clock to move forward before they are laid out. Tests also need a simple way to read back which reports the database holds, sent or saved, to check what a screen stored. Without these, such tests either hang or cannot verify results.

Right now waitFor only calls idle() on the main looper shadow and then polls the condition. It gives up after 10000 ms and sleeps 10 ms between tries. idle() runs whatever is due but never advances the looper's clock. Anything posted with a delay therefore never runs, and that probably includes layout passes, animations and pager fragment creation. A test waiting for a pager's tenth page or a RecyclerView child count then just times out. The fix is to use idleFor with a short Duration of 20 ms on every iteration. That way virtual time advances along with real polling, and the background threads (Room, AsyncTasks, HTTP) still get the real sleep. I update the Javadoc to say the clock now moves.

For reading the database, tests should go through the app's own DAO queries, loadSentReports and loadSavedReports. They return LiveData, so I get the database from the MPalliative application and call observeForever with an AtomicReference setter. Then I waitFor a non-null value, because Room delivers the result from another thread back onto the main looper. An empty list is still non-null, so "no saved reports" returns cleanly. The observer is never removed, which is acceptable for a test helper. The new QuestionsTest and ReportsTest use these helpers. A test should pin down that a saved report shows up in storedReports(false) after finishing the questions flow.